The walkie-talkie screen crashes when the other party's user record cannot be found locally. While connecting, after a decline, while the other side is talking, or when the receiver's app is too old for voice calls, the screen looks up the talker's display name and calls a method on the result without checking it, so a missing user ends the session with a crash. The status text and error message should still show, with an empty name if none is known. Also, the avatar and talk pulse animations should stop when the screen is cleaned up, so they don't keep running after it closes.

Right now the activity looks up the talker's name in four places with the same expression: it calls UserDataManager.getUser on this.room.getTalkerId() and then calls getDisplayName on the result at once. Three of those are in the status-text code for flags 8, 128 and 131072. The fourth is the RECEIVER_NOT_SUPPORT_VOIP error branch, which formats R.string.sem_older_version. If getUser returns null, and it probably can when the contact isn't cached or the talker id is stale, each of these throws a NullPointerException. That takes down the screen in the middle of a call-state update.

I'll pull this lookup into one private helper that returns the display name, or an empty string when the user is null. All four sites will call it. I could put a null check inline at each site, but four copies of the same guard would drift apart. A helper also keeps the status lines short. I'm returning "" and not null on purpose. The three status sites already pass the name through TextUtils.isEmpty before the 10-character cut, so an empty string skips the substring and shows no name. In the error message, an empty string fills the format argument cleanly, while a null would print as "null".

The same code also leaves avatarPulseAnimator and talkPulseAnimator running, and onCleanup currently just calls super. I'll cancel each animator there if it isn't null, before super.onCleanup(). That way they don't keep sending updates to views that are being torn down. The null checks are needed because the animators are probably created lazily, only once a state that pulses has been reached.

A test should use a room whose talker id has no matching user. It should drive the state through flags 8, 128 and 131072 and check that the status view gets set with no exception. A name longer than 10 characters should still come out as its first 10 plus "...". Another test should send the receiver-not-supported error code and check that the older-version message appears with an empty name. A last check should confirm that onCleanup works when neither animator was ever created.